The capital day print plugin builds its header labels for date, reporting currency and statistical unit, and the unit names (元, 千元, 万元, 百万元, 千万元), through localized-string lookups that each pass a trailing empty argument array. Those calls are also split across several lines with stray blank lines. This makes the header code noisy and out of step with the cleaner call style the rest of the report module is moving to. I want these lookups written plainly and consistently. The printed text, the resource keys and the unit mapping must not change.

Today, when the header data source is loaded, `CapitalDayOrgPrintPluginNew` appends localized prefixes to three `StringBuilder`s. `period` gets "日期：" under `CapitalSumPrintPlugin_9`, `bdcurrency` gets "报告币：" under `CapitalSumPrintPlugin_1`, and `currorg` gets "统计单位：" under `CapitalSumPrintPlugin_2`. The raw `filter_currencyunit` code is then mapped to a localized unit name: Original, Thousand, TenThousand, Million and Billion map to keys `CapitalSumPrintPlugin_3` through `_7`. Every one of these `ResManager.loadKDString` calls passes the default text, the key, `SYSTEM_TYPE`, and then `new Object[0]`. The empty array sits on its own line after a blank gap, so each call spans three lines.

The empty array does nothing here. None of these strings has placeholders, and the result is used as-is, either appended or assigned to `statisticunit`. No formatting happens afterward. The array exists only to feed the varargs overload. I'm dropping it so the call goes through the three-argument form, and I'm joining each call onto one line. That matches how the sibling `CapitalDayOrgPrintPlugin`, `ReportHelper`, `TotalRowService`, `CapitalDataAbstract` and `CapitalDayQingAnlsListPlugin` are being rewritten in the same sweep. I'm keeping `SYSTEM_TYPE` rather than switching to the literal "fi-cas-report" the other files use, because the constant is this class's existing convention. It probably holds the same value, but that still needs a look before anyone folds the two together. I'm also not pulling the unit mapping into a shared helper. Both print plugins repeat it, but this sweep is about call form, not structure.

I'm relying on the three-argument `loadKDString` resolving to the same resource lookup as the variant with an empty args array. The other files in the same sweep depend on this too, so I'm assuming it holds. If it didn't, the whole module's change would be wrong, not only this file. Nothing else in the method changes. The date filter is still cast without a null check, so a missing `filter_date` still throws during formatting, as the existing comment says. `filter_currencyunit` still throws on `toString()` when absent, and an unknown unit code is still printed raw. The currency name is still appended only when `filter_currency` is non-null. I'm leaving all of that alone.

The other files in the module get the same treatment. One spot in `CapitalDataAbstract` also drops the explicit `new Object[]{traceId}` passed to `String.format` in favour of passing the trace id directly. That has the same effect, since `String.format` is varargs. For this file, the only follow-up is checking whether any other `new Object[0]` calls remain elsewhere in it and converting them the same way for consistency.

A test should run the header load with each unit code and confirm that `currorg` reads "统计单位：" followed by 元, 千元, 万元, 百万元 or 千万元. It should also check that an unrecognised code passes through unchanged, that `bdcurrency` carries the currency name when the filter is set and only the prefix when it isn't, and that `period` begins with "日期：". Running it under a non-Chinese locale would show that the keys `CapitalSumPrintPlugin_1` through `_7` and `_9` still resolve to their translations.